The podcast progress event carries its second value in a field called `data1`, which says nothing about what it holds. Every subscriber guesses its meaning differently. The field should get a name that states it is the playback position in seconds, so readers and senders agree.

In this activity, `onUpdatePodcastProcessing` handles events targeted at "AccountSettingActivity.class". It casts `event.data` and `event.data1` to Integer, unboxes them, and passes both to the mini player's `setUpdateSeekbar`. Across subscribers the local name for the second value changes: "status" here, "duration" or "position" elsewhere. The only firm hint is the playlist screen's comment that it is in seek bar units (seconds). The name `data1` is the root of that confusion.

I rename the field on the event class to `positionSeconds`. Keeping `data1` next to a new alias or getter would leave two names for one value. A plain rename instead makes the compiler flag every reader and every sender, and the code that posts the event probably needs the same update. Here I change only the field access and the comment. The cast, the null check on the mini player, and the argument order stay the same, and a null value still throws on unboxing. A test should post an event with two Integers aimed at this activity and check that `setUpdateSeekbar` receives them in the same order.